The reset-password handler reaches into FindPasswordResetActivity through static helpers (showTitle, showMessage, onRequestDone) to show errors, toasts and end the progress state. We want the handler to ask the activity directly, as the other account screens' handlers are also to do, so feedback behaves uniformly.

Right now FindPasswordResetHandler handles several message codes. On an error it unboxes msg.obj as an Integer error code and passes its category to FindPasswordResetActivity.showTitle and its text to showMessage. On case 4 it calls onRequestDone. On case 7 it calls showMessage with the resetPasswordSuccess string. All of these are static calls that take the activity as an argument. The find-password, register step one and two, and register callback code are moving to instance methods on the activity: showInputError, showToast and hideProgress. This handler should match them, so I am replacing each static call with the matching instance call on activity.

I am keeping the behavior the same. The category still feeds the title or input error, the message still becomes a toast, and case 7 still builds the result intent afterward. The unboxing of msg.obj also stays, so a null or non-Integer object still fails there. I need to check that FindPasswordResetActivity has these instance methods before I rely on them. A test should confirm that an error code produces both the input error and the toast, and that case 4 hides the progress indicator.